Notice notifications stop after the phone restarts. The daily alarm that checks for new notices is only set when the app's main screen opens, and a reboot clears it, so students miss notices until they happen to open the app again. After a device restart, the notice check should come back on its own schedule without the user launching the app.

Right now the alarm setup sits at the end of `MainActivity.onCreate`. It relies on `this` for the package manager, the `ComponentName` for `BootReceiver`, the `AlarmReceiver` intent, the `PendingIntent` and the `AlarmManager`, and it reads the `ALARM_SERVICE` constant inherited from the activity. A receiver that runs at boot has only a `Context`, so it cannot reach any of this. I could copy the block into the receiver, but two copies would drift apart. I could have the receiver start `MainActivity`, but that would pop up UI at boot. Instead I'll move the block into a package-private static `setNotificationAlarm(Context)`, change every `this` to the `context` parameter, use `Context.ALARM_SERVICE`, and call it from `onCreate` with `this` so launching the app behaves as before.

The boot receiver should act only on `ACTION_BOOT_COMPLETED` and call the same method. Because it uses the same request code 0 and an equal intent, calling it again probably replaces the existing alarm rather than adding a second one. The manifest still needs a look to confirm the receiver is registered and the boot permission is declared. A test should deliver the boot action to the receiver and check that an alarm targeting `AlarmReceiver` is scheduled, check that any other action does nothing, and check that launching `MainActivity` still schedules the alarm.